The topic-list screens give their title arrays unrelated, inconsistent names: qmat here, and elsewhere languages, counties, Values, arrray_Spinner, array. This misleads anyone reading or editing the lists. Each array should get the same plain name that says it holds topic titles, with no change in behaviour.

In Main65Activity the array of Tajik topic titles is called qmat. It is passed straight to the ArrayAdapter with simple_list_item_1 and text1. The comment above it already explains that index i opens page i + 1 and that changes must stay in step with the position branches and with Main66Activity. The name tells a reader nothing about that contract. Sibling activities have the same problem with names like Languages or counties. The fix is purely a local rename to titles in every list activity, so the same pattern reads the same everywhere.

I'm choosing a rename over pulling the lists into resources or a shared helper. Moving them would touch the position-to-key mapping and the page contract with the detail activities, which is a much riskier change. The variable is local, and its only other use should be the adapter constructor, so the rename has to cover both spots. I still need to check that the click listener doesn't reference the old name. Titles, their order, and the number of entries stay exactly the same, so there's nothing new to test beyond checking that it compiles and the lists still show and open the same pages.